On the timetable screen, rows whose station id is empty are treated as matching the previously chosen station and destination, so they are wrongly marked as selected and counted. Separately, the lower block of fixed rows appears to be built against the wrong row positions. Both mislead users about which stations are selected and what each row shows.

The matching step only checks that `jo.getId()` is not null before calling `preDestEkiId.contains(jo.getId())` and `preEkiId.contains(jo.getId())`. Because this is a substring test, an empty id is contained in any string. Such a row then gets a key added to `cusRowIds` and bumps `ekiCount`. I could switch to an exact comparison, but the comment says the match on the stored id text is a substring test, not an equality test. The smallest correct fix keeps `contains` and requires a non-empty id through `CommonUtility.isNotEmpty`, which also covers null.

In the bottom-rows loop, `createToriView` gets the child index `i`, which restarts at zero. That probably ties each child to the top of the data set rather than to its own row whenever `firstBottomIndex` is not zero. Passing `firstBottomIndex + i` fixes that and leaves the case where `firstBottomIndex` is zero unchanged. A test should open the screen with params that include an empty-id row and check that it is not marked. It should also check that a cell in the lower block shows its own row's data.